The composable body in ScreenContent copies `stateHolder` and `navigator` into local values that shadow the class's own properties. The body should read them straight from the instance, with no change in behaviour: the title-keyed effect and the dismiss action remembered per navigator must work as before.

Right now the body copies `this.stateHolder` and `this.navigator` into locals of the same names. Everything after that uses the copies: the read of `stateHolder.title` that keys `Effects.launchWithKey`, the `composer.changedInstance(navigator)` check, and probably the remembered dismiss lambda passed to `showStateScreen`. The copies add nothing, and because they shadow the properties, a reader has to work out which one each reference means. Dropping them makes every reference resolve to the instance property.

This is only equivalent if both properties stay fixed during a single composition pass. I still need to check that they are constructor `val`s and have no custom getters. If a getter could return a new instance on each read, the remembered lambda could capture a different navigator than the one `changedInstance` just compared. A test should check that the effect restarts only when the title changes, and that the dismiss lambda keeps the same identity across recompositions with the same navigator but is rebuilt when the navigator changes.